The tab mouse listener still calls the old tab-folder and dock-manager names. These are `folder.itemAt` for the tab under the pointer and `manager.isDoubleClickAllowed`. The tab folder and dock manager have been reworked, and the listener must compile against them. Middle-click close and double-click new tab must keep working, and double-click must follow the manager's current permission check.

Two things in TabMouseListener need the tab under the pointer. Middle-click (button 2) disposes that tab when it shows a close button and ConnectionOpener allows closing. A left double-click opens a new tab through MainWindow's commands, but only if the manager permits it. Both use folder.itemAt(point), and the double-click also asks manager.isDoubleClickAllowed(). The folder and manager are being renamed elsewhere: TabDragHandler and the new context-menu listener look tabs up with getDTabAt. DockManager now offers isDropAllowed, which defaults to false, and I can't find a double-click flag anywhere.

I'll switch both lookups to getDTabAt and gate the double-click on isDropAllowed instead of keeping a separate flag, so one permission decides whether a dock takes new tabs. Because the default is false, a base manager will ignore double-clicks unless a subclass overrides isDropAllowed; that needs a check on the concrete managers. Tests should cover three cases. Middle-click over empty strip space is a no-op. Middle-click never closes a tab whose close button is hidden. Double-click opens a tab only when the manager allows it.